The add-to-cart views share one SalePageDataPresenter, but they name their tracking and feedback steps differently. Today every view must implement every callback, even ones it never uses. Each view should hear only the cart steps it cares about, whether loading, errors, the API result, tracking or request end, in its own naming. It should not be forced to stub out the rest.

SalePageCallback today declares abstract methods for success, error, tracking, toast and opening the cart. Every implementing view has to write bodies for all of them. The presenter, however, is being widened to serve views that use different names for the same moments. It will call showLoading before the launch and showErrorMessage alongside showToast when the wrapper is EMPTY. On a cart result it will call onApiResult, then trackCartModeEvent, the wrapper-first trackAddToCart overload and trackSalePage on API5101. At the end it will call onCartRequestDone. The presenter's constructor parameter also changes from AddToCartEvent to AddCartMode.

I could split this into several small interfaces or adapter classes. I prefer default empty bodies on the interface. The presenter then fires every form, and each view overrides only the forms it recognises. I am also defaulting the existing optional hooks to no-ops. I leave trackEvent, showMessage and showSkuDialog abstract, since every view needs those.

One edge case: the two trackAddToCart overloads differ in parameter order and types, so overload resolution stays unambiguous. Because several forms fire for a single success, a view that overrides two equivalent hooks would double-count, so views should pick one. A test should pin the order on a 5101 result. onApiResult comes first and onCartRequestDone comes last, after the listener. The test should also check that a non-5101 code still reaches onCartRequestDone.